In the name-change callback of MainPersonFragment, the parsed server reply sits in a local called response1. That name says nothing about what the variable holds and invites confusion with the shadowed response field. Give it a clear name, with behaviour left exactly as it is.

Inside the callback, response is the callback argument and shadows the stored login JSON field, which the comment already points out. The parsed body then goes into response1, a numbered name that reads like a leftover and hides that it is the server's reply to the rename request. I want to rename the local to reply and leave the field and the callback parameter alone. Renaming the parameter would be the other option, but it comes from the callback's signature, so a local rename is the smaller, contained step.

The variable is used three times. It is parsed from response.get(), its "result" flag is checked before nameOne.setText(name), and its "message" goes into the Toast. All three references have to change together. Nothing else changes. A true result still updates nameOne, the message still shows either way, dialog.dismiss() still runs, and a body that is not JSON still falls into the JSONException path. A test only needs to confirm this behaviour is unchanged.